The TLS platform helpers are built on an in-house `tls.Protocol` and hook names like `configureProtocols`. They should plug into OkHttp's own `Protocol` and platform hooks instead, so that ALPN setup on JDK 9 runs through OkHttp's normal TLS extension configuration.

Right now `Jdk9Platform` subclasses a `Platform` and overrides `configureProtocols`. It takes a list of `tls.Protocol`, drops `HTTP_1_0` and maps each remaining entry through `.protocol` to get the ALPN names. Then it writes `applicationProtocols` into the socket's parameters and sets the parameters back on the socket. The names don't line up with OkHttp. OkHttp's `Platform` hook is `configureTlsExtensions`, and its `okhttp3.Protocol` is identified by its `toString()`. So I'm switching the import to `okhttp3.Protocol`, importing `okhttp3.internal.platform.Platform`, renaming the override, and mapping with `toString()`. The filter and the write-back stay as they are.

The Conscrypt helper needs the same move. It becomes a `SocketAdapter` and gets its ALPN names from `Platform.alpnProtocolNames`. I'm keeping the inline filter in `Jdk9Platform` rather than calling that helper, to change as little as possible. I should probably check that both paths agree on dropping HTTP/1.0. Other callers of the old names still need a look. A test should pin down that the ALPN list leaves out HTTP/1.0, keeps the order of the rest, and uses OkHttp's protocol strings.